Every screen test class repeats its own sign-in setup: fetch the test server, store an admin token, reset the toast throttle, and clear a leftover loading dialog. The copies have drifted apart and some skip steps. Signing in before a test should be one shared, consistent call.

Right now each `@Before signIn()` calls `TestServer.get()`, writes `server.tokenFor("admin")` into MMKV under "key_token", and zeroes `ToastUtils.lastShowTime`. The stale loading dialog is handled in three ways. Some classes call `StockInScreensTest.dropStaleLoading()`, which runs `CommonUtils.dismissLoading()` and swallows an `IllegalStateException`. QuariRiaScreensTest, BusinessSignScreensTest and OfflineChecksTest null `loadingDialog` by reflection instead. CustomerScreensTest clears it in neither way. Because of this, a dialog left by an earlier test can leak into a later one depending on which class runs next.

I'll add `TestServer.signedIn()`, which returns the server after doing all four steps. The dialog reset should null the static field directly rather than dismiss a dialog whose window is gone. Then `dropStaleLoading` can go, and every class calls the one helper. The MMKV imports become unused, as do some ToastUtils imports. Per-class extras stay local, such as QuariRia's `StringUtils2.lastClickTime` reset. The check is that the suites pass in any order.